The photo-restore screen wires its result list through adapter calls with opaque names such as `d0`, `g0`, `Z` and `X`, and through listener types from a shared common package. Two presenter calls made at startup also have names that do not describe what they do. Nobody can tell from the code what these calls configure without tracing them, which makes the screen hard to maintain. The wiring should read in the recycler adapter library's own descriptive vocabulary, and the startup presenter calls should have names that say what they do. The screen must behave exactly as it does now.

At startup the activity calls `initIntent`, `initLayout`, then `mPresenter.initScanConfig()` and `mPresenter.initFilterPopup()`, then sets up listeners, recovered data and the main logic. In the list setup, `addChildClickViewIds(R.id.rl_item_box)` is followed by `mAdapter.d0(new ItemChildClickListener…)`, whose `onItemChildClick` checks for `rl_item_box`. Next comes `mAdapter.g0(new ItemClickListener…)`, whose `onItemClick` branches on `toInfoType`. After the footer view is added, `mAdapter.Z(false)` and `mAdapter.X(false)` are called. The callback names and their `BaseQuickAdapter` parameter already match the library's listener interfaces. From context, `d0` probably registers the child-click listener, `g0` the item-click listener, and `Z` and `X` the header-with-empty and footer-with-empty toggles. These names are unclear, though, and I want the code to state its intent.

I am moving both listeners to `OnItemChildClickListener` and `OnItemClickListener` from the library's listener package. I am registering them with `setOnItemChildClickListener` and `setOnItemClickListener`, and replacing the two flags with `setHeaderWithEmptyEnable(false)` and `setFooterWithEmptyEnable(false)`. The history activity gets the same treatment, so both screens stay consistent. I am not adding a local wrapper adapter with friendlier names, because the library API already gives them. The main risk is a swap: I have to confirm in the adapter that `Z` really was the header toggle and `X` the footer toggle, because reversing them would silently change what shows when the list is empty. The presenter methods become `showFeedbackPopup` and `initFilterPopups`. The presenter itself has to be renamed to match, and I still need to look at the body of the old `initScanConfig` to confirm that showing the feedback popup is what it does. The call order stays unchanged. The old common listener types may become unused, but that needs a project-wide check before removing anything.

A test should confirm four things. Tapping `rl_item_box` still reaches the child-click handler. A plain item tap still runs the `vip_pop_comefrome_pic` branch when `toInfoType` matches. With the footer attached, neither the header nor the footer appears alongside the empty view. Both presenter startup calls still run in the same order.